The login form's helpers that send game-result commands to the server are named sendAbort and sendRestart, which hides what they mean. The game's end-of-match code should be able to report a win or a loss clearly, over the same server connection the login form holds.

Today LoginForm has two static helpers that send command byte 3 and command byte 4 through its static connection. Both pass 0L, an empty argument array and an empty string. Their names suggest aborting and restarting, but the game code treats them as outcome reports. The end-screen path in BattleshipGame calls reportWin when pendingScreen is 13, and it currently routes that through a separate Network class. I rename the helpers to reportWin (byte 3) and reportLoss (byte 4), keeping the payloads exactly as they are, and point the game's calls at LoginForm. I prefer this to keeping a parallel wrapper, because LoginForm already owns the connection. One path is easier to keep consistent.

I also relax connection from private to package-private. Other classes in the package probably need the same live connection rather than opening their own. Every caller of the old names has to be updated, including the reportLoss side and anything else that referenced Network, and I still need to check those. If no login happened, connection may be null, so I check what the surrounding try does in that case. A test should confirm that a win sends command 3 and a loss sends command 4, both with the unchanged arguments.